ActivePopup overrides XPopup lifecycle and sizing hooks under opaque single-letter names (F, G, H, v, e_2.q). These no longer match the popup library's readable API (onCreate, onDismiss, onShow, dismiss, XPopupUtils.getAppHeight), so the class drifts out of step with the other popups being moved to that API. The popup should keep the same behaviour while calling the library under its real names.

Right now ActivePopup binds ButterKnife and sets the image URI in F(), logs in G() and H(), closes itself with v(), and caps its height at 90% of com.lxj.xpopup.util.e_2.q(getContext()). The sibling popups (MemberCancelPop, TrainPopup, MemberSuccessOne/Two) are moving to the named library API, and the names used here presumably won't resolve against it. If a hook name doesn't match, the method marked @Override fails to compile, so the class would not build. So I map each to its named counterpart: F to onCreate, G to onDismiss, H to onShow, v to dismiss, and e_2.q to XPopupUtils.getAppHeight, which needs a new import. The super calls stay in onCreate and onShow, and onDismiss still skips one, as before.

The behaviour should be unchanged. The close button dismisses the popup and stores showActive = 1. Tapping the image does nothing. The height stays at 90% of the app height, truncated by the int cast. The comments describing these should be updated to the new names. imageUrl is still never assigned in this class, and this rename does not try to fix that. A test should confirm three things: ButterKnife binding runs in onCreate so activeImg is non-null, the close button persists the flag, and getMaxHeight returns the 90% value.